This file imports MeasurePolicy, KeyboardOptions and Modifier through short, unclear package names (A0, E, e0). Those names differ from file to file, so the same Compose type looks different everywhere. These imports should use the canonical Compose packages, so readers recognize the types and the codebase stays consistent.

Right now this file pulls three standard Compose types through opaque packages: MeasurePolicy from A0, KeyboardOptions from E, and Modifier from e0. Other files name the same types through yet other packages, such as ui.Modifier, uicore.Modifier, measure.MeasurePolicy and keyboard.KeyboardOptions. The type a signature refers to is therefore hard to recognize. The fix that fits is to point the imports at the real homes: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.Modifier.

I keep the other imports as they are, including e0.ModifierKt, e0.AlignmentKt, C0.ComposeNode and the rest. Only the type names get repointed, not every helper in the same odd packages, so the change stays small and easy to review. Fully qualified uses elsewhere, for example e0.Modifier written inline, probably need the same swap. The check is that the file still compiles and that every Modifier, MeasurePolicy and KeyboardOptions reference resolves to the androidx type with no leftover ambiguity.